AssistantDetailFragment no longer fits the fragment base class it sits on. It uses a `context` field for resources, an `eventBus` for sending events, and an `onBackPressed` override, all of which the base class now provides differently. The page should build again, keep its error-screen refresh label, and still send the sliding-menu rebound event when the user goes back.

Right now the error view reads the refresh button label through `this.context.getResources()`. The back handler overrides `onBackPressed`, logs, sends `SLIDING_MENU_REBOUND` with argument 3 on `eventBus`, and returns false. The same migration is happening in sibling fragments such as ActivityTabFragment. There, `this.context` becomes `getActivity()` and `eventBus` becomes `messagePump`, which points to a reworked base layer. So I'm doing the same here rather than keeping a local `context` field alive. The back hook becomes `interceptBackPress`, and it still returns false in every case, so the rebound behaviour stays as it is. I'm also declaring a `BrowserTab webView` field. `getActivity()` can be null if the fragment is detached, but the error screen is only built while the view is live, so I'm treating that as acceptable. I still need to check that BaseFragment4 really declares `interceptBackPress` and `messagePump`.

A test should show that a back press sends exactly one `SLIDING_MENU_REBOUND` event with argument 3 and returns false. It should also check that the error screen shows the refresh button with the localized label.